In the large blood pressure entry widget, the displayed average does not always match the values in the input fields. Probably text that lands in the fields while the widget is still being set up never updates the average. The average should reflect the field contents from the moment the widget is ready, so users are not shown a stale or empty value.

Each field in inputTexts gets a TextWatcher whose afterTextChanged calls setupAverage with that field. That listener is attached late in setup, after errorTexts is built and after the time-zone pickers are wired to viewModel.otherTimeZones. The AutoNextFocusTextWatcher instances, which move focus from top to bottom pressure and then to pulse, are attached much earlier. My guess is that some setup step between those two points writes into the fields. That could be filling in saved values or restoring state, and I still need to check. Any such write happens before setupAverage is listening, so the average never catches up.

I am moving the inputTexts listener to sit right after the AutoNextFocusTextWatcher registrations, rather than calling setupAverage by hand after each place that writes text. That way every later write is covered, without hunting down each call site. The auto-focus watchers stay registered first on the fields they are attached to, so their order relative to the average watcher does not change. A test should fill the fields through the normal setup path and check that the average is correct straight away, with no user edit.